The detail screen for a document awaiting signature keeps the id of the enacted text's document in a field called `documentId2`. Nothing in that name says what the id is. It sits next to the detail's own document id and the text id, so it is easy to confuse with them. It drives the send screen, the receiver-list requests and the receiver counts. Please give it a name that says it is the enacted text's document id, and update the comments that mention it. Behaviour must stay exactly the same.

The activity holds a private string `documentId2`, initialised to "0". It is written in three places. The first is the detail parser, which takes the value from `jsonDocument.getString("documentId")`. The parser then sets `documentFlow` to 4 when the value is neither "0" nor empty, and passes it to `loadDocumentById`. The second is `loadDocumentById`, which simply assigns it again. The third is the result handler for request code 66666, which reads the "docId" extra before broadcasting "reload_enact_sign". Everything that concerns receivers and sending reads the field: the `receiverGroupIdVof` request, `getListReceivedStaffInPersonalGroup`, `getListReceivedPersonalGroup`, `getStaffReceiveList`, and the `loadReceivers`/`loadGroups` calls with their paging strings. The `doc_img_send` click handler also reads it and puts it into both the "idDoc" and "idDocText" extras.

The problem is only the name. The "2" suffix says nothing, and the class also has `detailData`'s document id, `documentIdText` and `documentSign`'s ids. A reader cannot tell which id the receiver lists are keyed on. The Javadoc on `loadDocumentById` already describes the value as the text's document in the documents part, "0" before enactment. The name should say the same thing, so I am choosing `enactedDocumentId`.

I considered dropping the field and reading `detailData.getDocumentId()` instead, but the two are not interchangeable. The branch that calls `setDocumentId("")` leaves the field at its previous value, which starts as "0". The result handler updates only the field. The "0"/empty checks in the receiver-count code rely on that default. Merging them would change behaviour, and this task must not. A plain rename of the private field is the right scope.

Every reference has to move together: the declaration, the three writes, and all the reads listed above. The comments that name the field also need updating: the Javadoc, the note above the count branch, and the note on the send extras. The field is private, so nothing outside this class should refer to it, though a quick search of the project is cheap and worth doing. The intent extra keys "idDoc", "idDocText" and "docId" and the request parameter keys "documentId" and `FieldDocument.documentId` stay exactly as they are. They are the contract with the send screen and the server, not the field name.

The edge cases are the ones already present. The value "0" or "" still selects the local-list counting path. Any other value still triggers the server fetches. `getStringExtra("docId")` can still return null, with the same consequences as before, since only the identifier changes. The null-or-empty check on `GlobalInfo.selectedOrgId`, which picks between it and `GlobalInfo.orgId`, is also untouched.

For verification, the class must compile with no remaining `documentId2` reference. A test should pin that, for a detail reply carrying a non-zero documentId, the receiver requests send that id and `documentFlow` becomes 4. For "0" it should check that the counts come from the held lists and no receiver fetch is made. It should also check that the send intent carries the same id under "idDoc" and "idDocText", and that a 66666 result with a "docId" extra changes the id used by the next receiver load.